The UI code still uses placeholder "2"-suffixed names that say nothing about what they are. Screens build softkey commands from Command2, pass chat messages around as Message2, close modals with Application.hideModal2 and read places through PlaceStore.getAllPlaces2. Anyone reading a screen has to guess what these types and calls do. The wanted outcome is descriptive names everywhere these are used, starting with the conversation screen, with no change in behaviour. That makes the screens easier to read and keep up.

Today the conversation screen keeps its static back and send commands as Command2 instances and wraps the back one in a CommandMenu built from a Command2 array. Its constructor takes a Message2 as the opening message. It casts the elements of the message vector to Message2, binds rows from a Message2, and in onCommand either calls Application.hideModal2(-1) on back or builds a new Message2 on send. Nothing here is broken. The trouble is that the names are opaque. The same pattern runs through the console, places, start-scan and messages screens, so the rename has to go project-wide and not stop at this file.

I will rename by intent: Command2 becomes SoftkeyCommand, Message2 becomes ChatMessage, and hideModal2 becomes hideModal. I could leave the old names as aliases or thin wrappers, but that keeps two vocabularies alive. I am renaming the types and methods themselves and updating every caller together. I am keeping constructor arguments and behaviour as they are. SoftkeyCommand still takes a label and an optional second int. ChatMessage still takes the same six arguments. hideModal gets the same int values the old call got, -1 here.

The onCommand signature matters most. The base list or form dispatches commands through it. If the base class and this override don't agree on the new parameter type, the override silently becomes an overload and back/send stop working. So the base classes, CommandMenu, MessageListener, MessageManager and PlaceStore probably all need a look, along with any other screen I haven't opened yet. The compiler catches stale references. A quick check should confirm that back still closes the conversation and send still appends a bound row to the list.